The main menu's drawing code passes anchor values to the graphics calls as bare integers such as 20 and 3. Comments then explain what each number means. A reader has to decode the bit flags to know how the background, the selected label and the two arrows are placed. The anchors should read as the named graphics anchor flags, matching the cleanup in the other screens and sprites, and drawing must behave exactly as it does today.

In `paint2` the background is drawn at the origin with anchor 20, and a comment explains that 20 is TOP|LEFT. The selected menu label goes through `DrawUtil.drawAnchoredRegion` at (120, 260) with anchor 3, with a comment saying 3 is HCENTER|VCENTER. Both arrow images also use 3, placed to the left and right of the title by `titleWidth / 2` plus their nudge offsets. The numbers are correct, but only the comments make them readable. I want the intent to live in the code itself.

I'll write the anchors as `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.VCENTER`. Those are the standard flag names, and they OR to the same 20 and 3, so rendering doesn't change. I could have added local named constants, but using the `Graphics` flags directly matches what the other screens and sprites now do.

With the names in place, the "Anchor N is ..." comments are redundant. I'll keep only the useful note that the label is centred on (120, 260). The arrow-nudge comment and the offset logic stay as they are.

One trap is the argument just before the anchor in `drawAnchoredRegion`. Here it is 0, which is probably a transform rather than an anchor, so it must stay 0 and must not become an anchor flag. `Graphics` is already used as a type in this file, so it needs no new import.

A check should confirm the background, label and arrows land in the same pixel positions as before. If anyone compares values, the anchors should still be 20 and 3.